Finished summaries are not reliably read back from the kit's storage when a panel is reopened for the same text, so a user pays for a fresh summary instead of seeing the stored one. Stored summaries should round-trip intact. The service tests also need to start from an empty store, as on a fresh install, so one test's stored summary cannot leak into another.

In SummaryViewModel, saveSummaryInfo currently serializes with JsonUtils.toJson, and a separate parseSummaryInfo wraps JsonUtils.fromJson. I will switch the save path to info.buildJson() and drop parseSummaryInfo, probably so the stored text matches what the read-back path expects; the read side still needs a look to confirm it parses that form. To pin the behaviour down, SummaryKitViewTest gets a test that summarizes, then polls checkHasDataCache on Dispatchers.IO (Room refuses main-thread queries). It asserts a hit and that summaryInfo.summary is unchanged.

Once summaries really persist, test isolation becomes the edge case. KitDatabase keeps a static INSTANCE, and the file "ai_kit_database" outlives a single test. A later test summarizing the same text could then hit the cache and skip the request it counts. So in this test's setup, like SummaryKitViewTest's, I will null INSTANCE by reflection and delete the database through ContextProvider.appContext. This goes before the service is built, next to the existing ClickThrottle reset, so each test opens the database afresh.